Several chat tests (the chat dialog test, the image message test, the translation test and at least one more) each carry their own copy of the same setup. One piece logs the other account in to the chat server over Smack, the way the app logs in, and collects the messages that reach it. The other piece stores that account as an accepted friend, the way the friends sync does. The copies have already drifted: the translation test's friend row sets no modification date. I want one shared definition of this peer setup so the chat tests stay consistent and easier to maintain.

Right now ChatDialogActivityTest has a private connectPeer that builds an XMPPTCPConnectionConfiguration with service name "argo", host 127.0.0.1, port 5222 and resource "peer". It disables security and uses the call number as username and the e-mail's local part as password. It attaches an async stanza listener that queues every Message with a non-null body, connects, logs in, stores the connection in the peer field and returns the queue. It also has a private static saveFriend that parses the user JSON into UserInfo, inserts it, and inserts a FriendItem with status "NORMAL", relation ACCEPT and the user's mod date. ChatImageMessageTest and ChatTranslationTest inline almost exactly the same code. The translation copy already differs: it skips setModDateGMT and takes the friend's call number from the test's own variable instead of from the parsed info.

The cause is plain duplication. Nobody owns the definition of "the other chat account", so every new chat test copies it and the copies drift. I'll move both pieces into one final utility class in the test package, with two static methods. connect(callNumber, email, inbox) returns the logged-in XMPPTCPConnection. saveFriend(JSONObject) writes the user and the accepted friend row.

The connect method takes the inbox from the caller instead of creating and returning it. I considered returning a small holder with both the connection and the queue. But every test already keeps its own XMPPTCPConnection field so it can disconnect in @After, and it wants the queue as a local. Passing the queue in and returning the connection fits both without a new type. In this file, connectPeer stays as a thin wrapper so the call sites in the two test methods don't change. It still assigns peer, so teardown works as before. The wrapper's doc comment no longer needs to describe the login details, because those now live with the helper.

For saveFriend I'll keep the fuller variant, the one that sets setModDateGMT and takes the call number from the parsed UserInfo. That means the translation test gains a mod date on its friend row. This probably doesn't matter to what it checks, but I should confirm it still passes. The call number should be the same either way, since the user JSON comes from the same sign-up.

Once the code moves, this file no longer needs several imports: RequestParams, FriendItem, UserInfo, Utils, ConnectionConfiguration and XMPPTCPConnectionConfiguration. It still needs XMPPTCPConnection for the field, Message and LinkedBlockingQueue for the wrapper, and ChatManager for what it already uses. DBHelper and ArgoConstants stay imported because other parts of the test use them, as MY_CALL_NUMBER shows. I need to check that ApiHelper and JSONObject are still in use here. The same cleanup applies to the image and translation tests, plus a fourth test that drops its peer-login imports in favour of the new class.

No new test is needed, since the helpers are test infrastructure. The check is that the chat dialog, image and translation tests still pass against the local chat server: the peer receives the app's outgoing messages, and the app receives the peer's. If the login or the listener filter changed in the move, those tests would time out waiting on the inbox. That makes them a reasonable guard for the move itself.